On the Alkahraba Friend report screen, the photo attachment gets out of step with what the user sees. If a photo is already attached and the user opens the photo chooser and then cancels, the photo stays on screen but the form treats it as not attached. If a camera shot comes back empty, or a gallery image can't be read, the screen still shows an attached image and the form counts it as attached. The on-screen state and the attachment state should always agree: cancelling keeps the current photo, and an unusable result leaves the previous attachment untouched.

Today `selectImage` sets `imageatt = -1` as soon as the chooser opens. Only a later camera or gallery result sets it back to 1. So a cancel leaves a photo visible in `image_selected`, with `delete_image` still showing, while the flag says nothing is attached. The result handlers go wrong the other way. The camera branch checks only `imgFile.exists()`. It then shows both views and sets `imageatt = 1` no matter what, and that happens even outside the exists check. The gallery branch shows the views first, then calls `setImageBitmap` with a bitmap that may be null, which clears the view, and still sets `imageatt = 1`.

The fix is to stop treating "chooser opened" as a state change. I drop the reset in `selectImage` and let only a usable result change anything. I could restore the old flag on cancel instead, but the dialog has several ways to close. Simply not touching the flag is simpler and covers all of them.

For the camera, a file that exists can still be zero bytes, probably because a capture file is created before the camera app writes to it. So I test `imgFile.length() > 0`. Even then `setImageURI` can fail quietly or hit the caught OutOfMemoryError. I therefore set `imageatt` from whether `image_selected.getDrawable()` is a `BitmapDrawable` afterwards, and set both views' visibility from that. One subtlety: if `setImageURI` fails, the drawable may still be the previous photo's bitmap, so the check could report success. That case still needs a look. For the gallery, I move the visibility changes and `imageatt = 1` inside a `bitmap != null` check, so a failed decode keeps whatever was there. The comments in both places need updating to say the current attachment is kept.

The same pattern exists in OutagesQSActivity: the reset on `bt_camera`, the exists check in case 1001, and the unconditional bitmap set in case 42. It needs the same treatment so the two screens behave alike. Tests should pin down four things:
- Cancelling the chooser with a photo attached keeps `imageatt` at 1 and keeps both views visible.
- A zero-length camera file leaves the state unchanged.
- A gallery URI that doesn't decode leaves the prior image and flag in place.
- A valid result from either source replaces the photo and sets the flag.